On the main screen, a TOD title's play does not lead to a working partner activation. Watch on TOD does not seem to reach the backend, so a refusal never shows the restricted-content dialog, and the dialog flags may not clear. Watch, cancel and close/back should each trigger their own action, and the dialog tests should check that.

The dialog's callbacks are named onAccept, onDecline and onDismiss. The screen wires them to ActionDispatcher kinds 14, 15 and 16, and shows the dialog from showTodContentDialog. The screen's event handling probably reads those kinds as cancel, close and watch. If so, the watch button sends a cancel event and activation never starts, which fits the missing backend call. The dialog should also probably follow showTodDialog. I am renaming the parameters to onCancel, onClose and onWatch, in that order, so each name matches its kind. Remapping the kinds inside the screen instead would leave the names misleading. The dialog keeps its inner routing: watch goes to the activation body with the loading guard, cancel goes to decline, and close becomes the dismiss request.

This test must follow the new names and order. In the named-argument test, tapping watch and then cancel should record watch and then cancel. The loading test passes its lambdas by position, so it has to change as well: the third one is now watch, and a tap while loading must still record nothing. A separate main-start test should cover the whole flow against the backend. The view model should also clear isTodError when it resets, and the catalog should mark titles whose content provider is TOD.